When the Robolectric launcher test `StartLauncher.start` dies, it gives no useful clue. The JVM can exit, or a thread can die with an uncaught exception, and nothing traceable reaches stdout. I want any exit call and any uncaught exception reported there with a stack trace, so the crash can be found.

Right now `start()` goes straight to seeding the "AppPref" preferences with the `start.saved` route and then launches. Something along that path, probably in the other in-progress changes, ends the run without telling me where. Those changes include the nullable `zonedForecast` result and the lambda casts being rewritten as `::invoke` adapters or wrapping lambdas. If code calls `System.exit`, the process just vanishes. If a background thread throws, the default handler may print to a stream I don't capture, or print nothing useful.

Before anything else runs, I install a SecurityManager. Its `checkExit` prints an "EXIT status" stack trace and flushes stdout, and its `checkPermission` does nothing, so all other permissions stay open. It does not block the exit itself. I also wrap the default uncaught-exception handler: it prints the thread name and trace to `System.out` and then passes the exception on to the previous handler, if there was one. That keeps the existing behaviour. `setSecurityManager` is deprecated, so I suppress the warning, and on newer JVMs it may need to be allowed explicitly. This is diagnostic scaffolding, not a behavioural test.